The theme accessor object that Compose screens use for colors and typography is called ThemeAccessors. The name reads as a generic helper rather than as the app's design system, and it does not match how the rest of the UI refers to the Omni theme. Screens should reach colors and typography through OmniAppTheme instead, so that theme usage reads the same across the codebase. This includes the wash purchase confirmation screen, mobility booking, onboarding and profile. The rename must not change how any screen looks, and the project must still compile.

The wash purchase confirmation screen imports app.theme.ThemeAccessors. It reads typography and colors from it, such as headline, body, subtitle and title styles, plus the divider and textSecondary colors. It uses these in WashPurchaseConfirmationScreenContent and WashPurchaseSummaryHeaders. The accessor itself is probably being renamed to OmniAppTheme in app.theme. Once that happens, every call site that still says ThemeAccessors stops compiling. So the job here is mechanical: change the import and each qualifier, and keep each property name exactly as it is.

I am not adding a typealias or a deprecated forwarding object named ThemeAccessors. That would leave two names for the same theme, and the goal is a single name. Call sites are not uniform across the project. This file uses property access like OmniAppTheme.typography.headline. Other screens call typography() or colors() as functions, and some call getColors() or getTypography(). I keep each site's existing form and swap only the receiver. Checking that each form still exists on the renamed object needs a look at the theme definition. Member names also vary between files, for example body against bodyStyle and title against titleStyle. I leave these alone, because they belong to whatever the theme exposes today.

Beyond this file, every other Compose file that imports ThemeAccessors must move in step. That covers booking payment summary, phone entry, license plate sheet, profile banner, door unlock info and onboarding guest sheet, and probably more. A project-wide search for the old name should come back empty. No unit test applies here. The main check is that the build succeeds. Existing screenshot or preview tests, if any, should show no visual difference on this screen, for example the second-month price line and the divider color.